Several Robolectric tests each build the launcher intent for the app themselves: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at SplashActivityIbex. If the entry activity or the launch flags change, every copy has to be found and edited by hand. The tests should share one definition of how the launcher starts the app.

Right now AppStart.start, SplashTest.startSplash and AppStartTest each create `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER).setClass(RuntimeEnvironment.getApplication(), SplashActivityIbex.class)` inline before they pass it to Host.launch. AppStart imports RuntimeEnvironment only for this. Host already collects the shared test plumbing, such as start, launch, settle and nextStarted, so the launcher intent belongs there as a static `launcher()`. Host.launch(Class) is the nearer alternative, but it builds a plain explicit intent with no MAIN action or LAUNCHER category. That is not what the launcher sends, and the splash's behaviour may depend on it.

Once AppStart calls Host.launcher(), the RuntimeEnvironment import there becomes unused and goes away. SplashTest probably still uses it elsewhere, so I'd check before removing it there. AppStartTest still uses it in its application assertion. The intent's contents stay identical, so no behaviour changes. The existing tests running green again is the check, and nothing new needs asserting.